The cart list has two display problems. Rows show stale content: after scrolling, a product title, variant name or struck-through old price that was hidden for one item can stay hidden for another item that should show it, or an old price from an earlier item can appear on a row that should have none, including free-gift rows. The cart can also crash when the collection settings are missing, or when the first settings section has no data. The cart should show each item correctly and fall back to default image settings in those cases.

The uiSettings property in CartAdapter runs `collectionSetting!!.isNotEmpty()` and then takes `get(0)?.data!!`. A null list throws at the first `!!`. A non-empty list whose first section has null data throws at the second. The comment calls these preconditions, but nothing in the adapter enforces them. I will make the condition `collectionSetting?.firstOrNull()?.data != null`. This one check covers null, empty and missing-data cases and sends them all to `AppSectionData()`. The `!!` in the true branch then cannot fail, because it is only reached once data is known to be non-null. A try/catch or a default parameter would hide the rules, so the explicit check is clearer.

The row problem comes from view recycling. In onBindViewHolder, tvProductTitle and tvProductVariant are hidden with beGone on some branches, but the visible branches only set text and never set visibility back. A recycled holder therefore keeps the view hidden. I will call beVisible before setting the text in both branches. tvOldPrice has the matching problem. In the inner branch that shows the strike-through price, the fallthrough case leaves the view as it was. The free-gift branch never touches it either. I will hide it in both places.

Other visibility toggles are probably affected the same way. The free gift branch hides linearNumberStepper.mainLayout and ivDeleteItem, and the non-gift path needs a look to confirm it shows them again. A test should bind a holder to a free-gift or no-title item and then rebind the same holder to a normal item. After the rebind, the title, variant and old price should be visible and correct. Another test should build the adapter with null, empty and data-less settings and check that none of these crash.